EmailRequest, and several sibling classes such as EmailDispatcher, CmUtility and CampaignsFinderRuntime, get the Class they use for their logger and for entry/exit trace names in a roundabout way. They look the class up by a hard-coded fully-qualified string, cache it in a mutable package-level static field, and rely on a helper that converts lookup failures into errors. This is noisy and easy to break: a package move or rename only fails at runtime, and correctness depends on a field having no initializer. I want these classes to refer to themselves directly, with identical logging and tracing output.

Right now EmailRequest keeps a package-visible static field, emailRequestClass, with no initializer, and a static helper, classForName. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The static logger and every traced method use the same expression. If emailRequestClass is null, they resolve "com.ibm.websphere.personalization.rules.email.EmailRequest" by name and store it. Then they call getName() on the result and pass that to log.entering, log.exiting or log.throwing. The javadoc on the logger admits the fragility: the scheme only works because the field, declared at the bottom of the class, has no initializer. One added "= null" would reset the cached value after the logger initializer had set it.

The problem is that the class refers to itself through a string. The compiler never checks that string. If the class moves package or is renamed, the code still compiles and only fails at class-initialization time with NoClassDefFoundError. The ternary is also copied into every entering/exiting/throwing call, which buries the real logic of each method. The same idiom appears in EmailDispatcher (through loadClass), CmUtility and CampaignsFinderRuntime, so I am cleaning them up together rather than leaving a mixed style.

I am going to use the class literal EmailRequest.class for the LogFactory.getLog argument and EmailRequest.class.getName() in every trace call. Then I can delete emailRequestClass and classForName entirely. There is a middle path: keep a cached static Class field but initialize it from the literal, or add a string constant for the name. Both keep extra state with no benefit. A class literal is already a constant the JVM resolves once, it cannot be null, and it does not depend on where it is declared. Inline literals also keep each call readable on its own.

Behavior should not change. Assuming the hard-coded string matches the class's actual name, which it must for the class to work at all today, getName() returns the same fully-qualified name. The logger is keyed on the same Class object. The trace calls remain guarded by log.isEntryExitEnabled(), so argument arrays are still only built when tracing is on. The throwing call in send() still logs without a guard, and the exit trace is still skipped on that path. Nothing about the recipient lists or invalid-recipient handling changes.

Other code needs checking. emailRequestClass and classForName have no access modifier, so other classes in the same package could reference them. Before removing them I need to search the project for any such use. The same check applies to loadClass in EmailDispatcher and CampaignsFinderRuntime and to classForName and cmUtilityClass in CmUtility. A compile of the whole project should catch any remaining reference. The comments that explain the initializer-ordering trick should go, because they would describe something that no longer exists.

A test should confirm that EmailRequest initializes cleanly and that its logger name is the fully-qualified class name. With entry/exit tracing on, it should confirm that entering and exiting receive that same name for a representative method, such as setRecipients or getInvalidRecipients. For send(), it should confirm that a failure still goes through log.throwing with that name and rethrows a PersonalizationException. Similar checks for the sibling classes would show that their trace output is unchanged too.